The kitchen-closed overlay does nothing useful. Its view fields never get bound to the layout, and the close icon and the invite button don't respond to taps. Users can't dismiss the overlay or send an invitation, and setting the title text probably fails on an unbound field. Every field and both click handlers need to be tied to their intended views so the overlay works again.

In KitchenClosedView, every @BindView annotation on the public fields is empty. That covers etKitchenClosedInvite, tvKitchenClosedTitle, tvKitchenClosedInviteMsg, tvKitchenClosedSubtitle, btKitchenClosedInvite, ivKitchenClosedSpace, progressBar and ivClose. The two @OnClick handlers are empty too. Without a view id, ButterKnife has nothing to look up. The fields stay unset, or the binding is rejected outright, so code like the line that sets tvKitchenClosedTitle's text from kitchen_closed_title will hit a null view. The fix is to give each annotation its resource id: et_kitchen_closed_invite, tv_kitchen_closed_title, tv_kitchen_closed_invite_msg, tv_kitchen_closed_subtitle, tv_kitchen_closed_invite, iv_kitchen_closed_space, pb_invite and iv_close. The dismiss handler binds to iv_close, and the invite handler binds to the same tv_kitchen_closed_invite that backs btKitchenClosedInvite.

I'm keeping the annotation approach rather than switching to findViewById or setting listeners by hand. The class is already built around ButterKnife, and the bind call presumably exists elsewhere in it. Two names need care. btKitchenClosedInvite is a TextView whose id starts with tv_, and ivKitchenClosedSpace is typed as a plain View. I still need to check the layout to confirm each id exists and that its widget type matches the field type, including the ProgressBar for pb_invite. A test should inflate the view and assert every field is non-null. It should also check that tapping iv_close reaches the listener's dismiss path and that tapping the invite text runs onBtKitchenClosedInviteClicked, with and without invitationSent set.